When a download finishes, the success callback can receive a file that is still missing its last bytes, because the buffered tail may not be written to disk yet. Listeners that open the file right away may see a truncated file. Success should be reported only once the file is complete, and a failure while finishing it should be reported as an error. The small helpers for state checks and quiet closing are also spread across classes with different names, and should be brought under one consistent set.

In `download`, the background callback copies the response into `fos` in a loop and reports progress. It then calls `dispatchSuccess` straight after the loop. The streams are closed only later, in the `finally` block through `CloseUtil.closeQuietly`. The `BufferedOutputStream` import suggests `fos` is buffered, so the tail of the data probably still sits in memory when the listener is told the file is ready. Closing quietly in `finally` also hides any error from that last flush. I will call `fos.close()` before `dispatchSuccess`. If that close fails, the `IOException` goes to the existing catch and `dispatchError`, rather than a false success. The `finally` block closes `fos` a second time. On an already-closed buffered stream that is probably harmless, and the block still covers the failure paths. `DownloadTask` gets the same fix.

Alongside this, the helpers move to shared names: `CheckUtil.checkState` becomes `Preconditions.checkState`, and the various close helpers become `IoUtils.closeQuietly`. Every caller needs updating, including `FileUtil` and `SaveBitmapFunc`. A test should serve a body whose length is not a multiple of the copy buffer. It should then check that the file length equals the body length at the moment the success callback runs.